The event observer behind the main screen still calls helpers with short, unclear names for null checks, logging, bundles, pairs, fragment arguments, dialog showing and LiveData reads. It also imports a quiz result class, an event wrapper and dialog listeners that no longer match the project's types. The file needs to build against the real AndroidX, Kotlin and Timber APIs and the project's actual classes, and read plainly, while keeping the same behaviour for every event: the number picker, the quiz result dialog, dismissing and creating the reset-stats dialog, and opening the course screen with its completion counts.

ViewModelEventObserver switches on a case index and handles five kinds of LiveData values for MainActivity. Case 0 unwraps an Event into a QuestionType and opens a NumberPickerDialog with the type under "quiz_type". Case 1 logs and shows a result dialog. Case 2 dismisses whatever sits in pickerDialog. Case 3 builds the reset-stats AlertDialog and stores it in pickerDialog before showing it. Case 4 unwraps a subtopic id and starts CourseActivity with the completed-subtopic and passed-test counts. The logic is fine. The problem is what it calls: qe.e_2.n, vn.a_2.b, t0.c_2.a, ll.l_2, g3.c_2.b, k0, w0, I(), g.m_2 and .d(). It is unclear what these are, and they do not line up with the APIs the rest of the app uses.

From how each call is used, I can map it to a real API. The "this$0" checks become Intrinsics.checkNotNullParameter. The logger with .a(...) becomes Timber, either Timber.Forest with d(...) or Timber.d directly. The pair type becomes kotlin.Pair, bundled through BundleKt.bundleOf, and it goes to setArguments. Showing the dialog becomes show(getSupportFragmentManager(), "NumberPickerDialog"). The dialog type becomes AppCompatDialog. LiveData reads become getValue(). The HashMap "cache" local is never read, so I replace it with the LiveLiteralKt.isLiveLiteralsEnabled() call. The neighbouring observers and click listeners use that same pattern, so the files stay consistent. I keep the local instead of deleting it so this file matches those.

The project types move as well. The result value becomes TestResultItemUi, and its id is read through getId(). Event now comes from app.result2, and the content accessor there is getContent(). The reset dialog's buttons use DialogClickHandler for yes and NoClickListener.INSTANCE for no. MainActivity's dialog slot goes through getPickerDialog and setPickerDialog, and the view model's counts go through getTotalSubtopicsComplete and getTotalQuizPassed. I could keep reaching into fields directly, but the view model and activity are being moved to accessors, so the field reads would stop compiling.

One point needs checking before I trust the swap. The comment in case 0 says the content is handed out only once, so a redelivered event does not open a second picker. I still need to look at whether getContent on the new Event keeps that one-shot behaviour or simply returns the value each time. Case 4 depends on the same thing to avoid launching CourseActivity twice. The other edge cases stay as they are. Null content skips the branch. Missing counts fall back to 0 before they go into the intent. The reset dialog is assigned to the picker slot before show, so case 2 dismisses whichever dialog was stored last.

The related pieces move together. ResultDialogClickListener uses the same AppCompatDialog, Timber and getValue forms plus getInAppReviewService. ViewClickListener and ObserverCallback get the same null-check and LiveLiteralKt forms. MainActivity, MainViewModel and the moved Event, result and listener classes have to expose exactly the names I call here, so each needs a look.

A test should check several things. A QuestionType event shows one NumberPickerDialog tagged "NumberPickerDialog" with "quiz_type" equal to the type's toString(). Delivering the same event again opens no second picker. A result value reaches showResultDialog. After the reset event, a dismiss event closes the reset dialog. A subtopic event starts CourseActivity with "subtopic_id", and with both counts set to 0 when the LiveData has no value yet.